DispatchTask no longer builds against the classes it dispatches to. Several of its cases use type and field names that do not match what those classes now declare. This affects the preference-listener unregistration, the layout-position lookup, the EGL renderer setup and the case that hands a choice to a one-argument callback. The callback case also casts to the wrong type, so it would fail when it runs. I want every case to use the types and renderer fields that actually exist, and to keep its current behaviour. DispatchTask is the shared entry point for many deferred UI and rendering actions, so nothing that goes through it works until this is fixed.

DispatchTask switches on a kind number and casts its two stored arguments to whatever each case expects. Several of those casts and field accesses now refer to names that no longer match the collaborating classes.

Case 11 casts the first argument to PreferencesStore. The store type is PreferenceStore, so I change the cast and leave the unregisterOnSharedPreferenceChangeListener call on store.preferences as it is. Case 12 casts the thunk's result to Coordinates and passes it to LayoutCoordinatesHolder.localPositionOf. That holder wraps a NodeCoordinates and its localPositionOf accepts a NodeCoordinates: it returns the source's top-left corner, at offset zero, in the holder's space as packed floats. The cast therefore has to be NodeCoordinates. The rounding through roundPackedFloats and the wrapping in IntOffsetValue stay the same.

The EGL setup case reads and writes renderer.display, renderer.surfaceTexture and renderer.inputSurface. EglSurfaceRenderer probably names these fields anzeige, oberflaeche and eingang. The uninitialized-field reports in this same block already say "anzeige" and "st", which fits. I could rename the renderer's fields to the English names instead, but other code that uses the renderer probably relies on the current ones. Aligning this one caller is the smaller change. I keep each null check and its throwUninitialized message text exactly as it is, so the error reporting doesn't shift. Everything else in the block stays untouched: the eglInitialize, eglChooseConfig, eglCreateContext and eglCreateWindowSurface sequence, the config attributes, the 1080 by 1920 default buffer size, and the frame listener posted on renderHandler. The eglContext and eglSurface assignments keep their names.

Case 27 is the one with a runtime consequence rather than just a build failure. It invokes a raw Function1 with second cast to MenuChoice. The callers that schedule kind 27 probably pass a NotificationCategory, and in that case the cast throws a ClassCastException before the callback ever runs. Switching the cast to NotificationCategory matches what the callback receives. Before settling it, I still need to look at who constructs kind 27 and confirm that no caller passes a MenuChoice.

Beyond this file, I want to check that PreferenceStore really exposes a preferences field of SharedPreferences type. I also want to check that EglSurfaceRenderer's oberflaeche is a SurfaceTexture and eingang a Surface, so the assignments type-check. Other cases, such as 26 handing a ResultThunk to ActionScheduler.schedule, look consistent with their targets, so I leave them alone.

For tests, the first requirement is that the class compiles against the current types. Beyond that, I want four checks:
- Kind 11 removes the listener from the store's preferences and returns unit.
- Kind 12, given a holder and a thunk yielding NodeCoordinates, returns an IntOffsetValue equal to the rounded localPositionOf result.
- Kind 27 passes a NotificationCategory through to the function without a cast failure.
- The EGL case, where it can run on a device test, leaves anzeige, oberflaeche and eingang set after a successful setup.